Event bus codes are written as bare integers across the app. This fragment, for example, posts 1069093 before every request and checks for 1064968 in its event handler. Nobody reading these numbers can tell what they mean or who else uses them, and a typo would break the link between poster and subscriber without any warning. Every use should refer to the shared, named event codes, and runtime behaviour should stay exactly the same.

In this fragment, `request` posts an `Event` with code 1069093 to `BusFactory.getBus()` before the offline check, so every request posts it, even one that then stops because there is no network. `receiveEvent` compares the incoming code against 1064968 and only sets `ispublish`, and the refresh happens in `onResume`. The numbers themselves are fine. The problem is that they are magic literals. I'll replace them with `CommonEvent.EventCode.CODE_NETWORK_CHECK_STATUS` and `CODE_DO_PUBLISH_NEW_SUCCESS` and add the `CommonEvent` import.

I'm using the existing shared `CommonEvent.EventCode` constants, not private constants local to each file, so that posters and listeners provably refer to the same value. The same replacement goes into the recommend module, the video detail fragments, the focus adapter, the web fragment, the topic chooser and the cover picker. Literals with no named constant yet, such as 1118487, can stay as they are for now. Before swapping, I need to confirm that each constant holds exactly the literal it replaces, since a mismatch would silently disconnect a listener. The constants also have to be compile-time values, probably `static final int`, where a literal sits in a `switch` case. A test should check that each named code equals its old number.